The sale detail loader and its sibling coroutine classes in app.sales lean on runtime helpers with short, unclear names for the suspend base class, the unit value, result checking and null checks. A reader cannot tell from these names what the helpers do, and the classes are inconsistent: some already use readable names and others do not. The loader should refer to these runtime pieces by their ordinary Kotlin names, so it reads and reviews like the rest of the module. Its behaviour must stay exactly as it is now.

The loader is a suspend block run by the view model. invoke builds a fresh instance through create and calls invokeSuspend with a unit value. invokeSuspend delegates to body and catches JSONException, and in that case it only resets loading to false. body sets loading to true and fetches "detail&invoice=" with the invoice encoded through Uri.encode. It reads the items and then the required fields invoice_number, total_amount, paid_amount and remaining_amount, with optString fallbacks for the text fields. It publishes a VenteDetail only after every field has parsed, then resets loading and returns the unit value. None of that logic needs to change.

The problem is the vocabulary around that logic. The class extends m2.i_2. It returns g2.m_2.a as its unit, calls c0.p.E on the incoming result and uses u2.i_2.e and u2.i_2.d for null checks. From their call sites these are probably the suspend-lambda base class, Kotlin's Unit, the throw-on-failure check for a Result, and the parameter and expression-value null checks. The names are unclear, though, and reviewing the class means guessing at each one. ClientSearchAction and LoginAction are being moved to SuspendLambda, ResultKt, Unit and Intrinsics, and SaleSaveTask and InvoiceParamsWriter to SuspendLambda, ResultKt and Unit. The loader should match them.

So I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and swap each call for its standard counterpart. The invoice check becomes checkNotNullParameter with the same "invoice" label. The seven optString and getString results go through checkNotNullExpressionValue with their existing "optString(...)" and "getString(...)" labels. Every unit return, including the one in the JSONException path, becomes Unit.INSTANCE. I could instead keep the short names and add comments explaining each one, but comments drift from the code, and the standard names say what happens directly. ClientSearchAction and LoginAction also swap their interface for Function2. I leave t2.e_2 in place here, as SaleSaveTask and InvoiceParamsWriter do, because changing it is a separate question about what t2.e_2 is. It still needs a look before it is replaced anywhere.

The risk lies in the assumption that each replacement behaves the same as the helper it replaces. Before trusting the swap I need to confirm that u2.i_2.e throws on a null argument the way checkNotNullParameter does, and that c0.p.E rethrows a failed result the way throwOnFailure does. The JSONException catch must still see exceptions from getInt, getDouble and getString and not something rewrapped. A sale with a missing required field must still publish nothing and only reset loading.

Other code probably still depends on the old names. That includes the view model that launches this loader, any code comparing results against g2.m_2.a, and the remaining classes in the module that this work does not cover. Those need checking so that the old and new unit values are the same object wherever results get compared. Otherwise a caller testing for the old unit could quietly stop matching.

A test should pin down what must not move. A complete response sets detail with all fields and the item list, and loading ends false. A response missing total_amount or an item's quantity leaves detail at its previous value and loading false. A failed request leaves detail unchanged and resets loading. invoke returns Unit.INSTANCE, and an invoice containing "&" or spaces arrives as a single encoded query value.